Code across the app reaches the application object through several different AppContext entry points: get(), getApp(), getContext(), context(), context and application. Readers cannot tell whether these return the same object or something subtly different, such as an activity versus the Application. New code keeps copying whichever form it happens to see first. I want Kotlin call sites, this startup class included, to use one accessor for the application. Java callers should use its plain Java-facing getter. Behaviour should not change: every site should still receive the same Application instance it receives today.

In this startup class, AppContext.get() is called in several places. One is the debug logging that reads the secondary init status through initManager(). Another is the version-code lookups guarding the migrations, which call packageManager.getPackageInfo(packageName, 0) inside a try that falls back to 0 so the exact-version checks skip. The third is the fine-location permission check that decides whether GPS is disabled. Each of these only needs the Application. The trouble is not in this file but in the spread of aliases: the same object is reached under about six names across the codebase, and that hides whether any of them returns something else.

I am settling on the `app` property as the single Kotlin spelling. Property access reads naturally in Kotlin, and from Java it surfaces as getApp(), so the Java sites can move to that without a separate alias. I prefer this to keeping get(), because get() says nothing about what comes back. I also prefer it to `context`, which suggests any Context rather than specifically the Application.

The edits in this file are mechanical: each AppContext.get() becomes AppContext.app. The try/catch around the version lookups stays exactly as it is, so a failed read still yields 0. The permission check still receives the Application. Casts elsewhere, such as `as MainApplication` and `as LocusWorkerBase`, keep working only if `app` returns the same instance that get() did. I need to confirm in AppContext that get, getApp, context and application all point to one stored field, and that none of them hands out a current activity. The old accessors probably should stay, perhaps deprecated, until every call site is moved, including the Java ones and the files not converted yet.

No logic changes, so a test only needs to fix that equivalence. It should check that AppContext.app is the same instance the old accessors returned. Existing startup and migration tests should pass unchanged; in particular, a failed package-info lookup should still produce version code 0 and skip the migrations.